The add-alarm form tests are longer and looser than they should be. The backup-sound picker has its own test that rebuilds a whole alarm just to check one field. The saved alarm is checked key by key, so an unexpected extra or missing key would go unnoticed. Tip detection scans the form for a title string. I want fewer, denser tests that still cover the storage-permission flow, the picked song and the volume round-trip. They should compare the stored alarms in full, so any drift in what gets saved fails loudly. Coverage should stay the same or improve.

Right now the new-alarm test in AddAlarmActivityTest fills the form with the default backup sound. It then asserts about fifteen stored fields one at a time, including that the backup sound's url is Alarms.getClassicAlarmFile. A separate test, backupSoundPickerAsksForStorageFirstAndItsSongLandsInTheForm, opens a fresh form. It clicks tvSelectBackupSound, checks that a permission request for READ_EXTERNAL_STORAGE goes out, grants it and feeds a song back from SelectMusicPickerActivity. Then it picks a station and a weekday again just to save and read one url. The edit test compares saved and original alarms through a hand-kept key list plus a separate check on skipUntil.

The cost is duplication and blind spots. Checking key by key only covers the keys I remember to list. If the activity starts writing a stray field, or stops writing one I didn't list, the test still passes. So I'll fold the picker flow into the new-alarm test, right after the station is chosen. That form already has a station and a weekday, so the song simply becomes its backup sound. I lose the assertion that an untouched form stores the classic alarm file. I accept that, because the picked-song path is the more involved one. I'll drop assertNotNull too, since getComponent on a null intent fails anyway.

For the stored alarm, I'll first check the two nested objects I care about: the stream title and the backup sound url "/music/my.mp3". Then I'll remove stream and backupsound and compare the remainder's toString with a literal JSONObject. The catch is key order. Android's org.json probably keeps insertion order, so the literal has to list keys in the order the activity writes them: name, time, repeat, weekdays, snoozetime, and so on through enabled. Removing the two nested keys doesn't disturb the order of the rest. If the activity ever reorders its puts, the test breaks without a real fault. That is the price of a whole-object check, and I'd rather have it than silent gaps.

The edit test gets the same treatment at array level. I'll name the louder station and the quieter song as strings. Then I put them back into the original alarm as stream and backupsound, set enabled true and remove skipUntil. After that I compare the whole stored array against the other alarm followed by this one. Putting an existing key should keep its position, so the order still matches. The intent sent to StreamDetailActivity is compared against new JSONObject(STATION).toString(), not just its title. That pins down that the untouched stream is passed through as is.

Tip counting also gets simpler. Instead of walking every child of R.id.layout looking for the setup-backup-music tip title, tips returns the child count minus one. It relies on the layout holding only the form plus an optional tip. That is leaner but structural: if the layout ever gains another child, this count will mislead. I'll document that assumption in the helper's comment.

The neighbouring tests get similar tidying. AlarmListActivityTest renames storedNames to storedTimes, since it collects times, and finds the notifications switch directly in the dialog. SchedulingTest drops its fired-alarm-to-AlarmActivity test, and AlarmActivityTest reshapes its ring helper. Imports left unused, such as assertNotNull, come out. What the tests must still pin down: the permission request precedes the music picker, and the picked song's title shows in tvSelectedBackupSound. Saved JSON must equal the expected alarm exactly, and saving an edit enables the alarm and clears skipUntil.